On the log settings screen, the "lines per file" and "days to keep data" fields do not reliably save what the user types. The values only get stored when a key event reaches the field. Soft keyboards often send no key events, and text can also change through paste or autocorrect, so edits can be lost silently. Every change to either field should be stored, whatever produced it. The screen should also release the log list's database cursor when it is destroyed, rather than leaving it open after the user leaves.

Right now `setFormObjectsListeners` attaches a `View.OnKeyListener` to `cLinesPerFile` and to `cTimeForStoringData`. Each `onKey` writes the field's current text into `PersistentData`, under `Settings_Log_FileSize_lines` and `Settings_Log_StoringTime_days`, and returns false so the field still handles the key. Key listeners only fire for hardware-style key events, and most IMEs commit text without sending them. Also, `onKey` runs before the field applies the key, so a hardware keystroke's key-down event stores the text as it was before that key landed. The stored value can therefore be stale or never written at all.

The fix is to watch the text instead of the keys. A `TextWatcher` attached with `addTextChangedListener` fires for every edit, whether it comes from a soft keyboard, hardware keys, paste or autocorrect. I store in `afterTextChanged`, where the editable already holds the final text, and leave `beforeTextChanged` and `onTextChanged` empty. The stored values stay raw text with no validation, as today, and the storing-time value is still applied as a purge only the next time the screen is created. I'm not adding validation or an explicit save button, because that would change behaviour beyond the bug. The same key-to-text switch is being made in the other settings screens, so the pattern stays consistent. The new imports for `Editable` and `TextWatcher` are needed. `View` is probably still used elsewhere here, for example by `cDeleteAll`'s click listener, so I'll confirm before dropping any imports.

Now that the watchers fire on `setText`, ordering matters. `updateFormObjectsStatus` runs before `setFormObjectsListeners` in `onCreate`, so loading the saved values won't echo writes back into `PersistentData`. I should check whether any later code sets these fields' text programmatically, because that would now trigger a store. Here it would only write the same value back, which is harmless.

The second issue is the cursor. The list adapter is built from `MainActivity.getDatabaseLog().fetchAll(true)` with flags 0, and a new adapter is built on every call. Nothing closes the cursor, so it leaks when the activity goes away. In `onDestroy` I'll call `changeCursor(null)` on the current `SimpleCursorAdapter` before `super.onDestroy()`, which closes the old cursor. This assumes `cListView` always has its adapter set by the time the activity is destroyed. That should be the case, since `onCreate` goes through the list setup, but I'll verify that path. Cursors from earlier adapters that were replaced by a later call are not closed by this, and that is worth a look too.

A test should enter text into each field without dispatching key events, for example by calling `setText` or inserting into the editable after `onCreate`. It should then assert that `PersistentData` holds exactly the new string, including after a deletion down to an empty string. A second check should destroy the activity and assert that the adapter's cursor is null.